The home feed adapter identifies each card kind by bare numbers (1000 to 1004, and 1007) in three places: where the item's type is worked out, where the card view is created, and where it is bound. Nothing ties these numbers together, so adding or renumbering a card means editing matching literals by hand, and a single mismatch silently yields a missing card. I want the feed card types referred to by meaningful shared names, with no change to which card appears for which item. This is part of a wider cleanup of magic numbers elsewhere in the app.

Right now getItemViewType in HomeFeedRecyclerViewAdapter maps each feed item to an integer by instanceof checks. AppFeaturesCardDto gives 1000, EventDetails 1001, EventUpdates 1002, an ArrayList 1003, SwipeCardDto 1004 and RegistrationCountCardDto 1007. onCreateViewHolder and onBindViewHolder then switch on those same literals, with trailing comments such as "navigation menu" or "sponsorers" as the only hint of meaning. The comment above the create switch already says the codes must match getItemViewType. That is exactly the fragile part: two switch sites and one if-chain that agree only by convention.

The fix I want is to give each code a single named definition and use that name everywhere it is produced or matched. I'll put the names in a FeedTypes group inside EcConstants in meldatro.emaxio.util, which the adapter then imports. Whether that class already holds such a group needs a look before I add one. The sibling cleanups take the same approach, with login screen types and the barcode request code in EmaxioConstants and the official session type on SessionMonthPagerAdapter. I considered an enum or moving the mapping into the DTOs. RecyclerView view types are plain ints, though, and an enum would need ordinal or lookup conversions at every site. For a mechanical cleanup, named int constants keep the shape of the code intact.

The constants have to be compile-time constants, static final int initialised with literals, or they can't be used as case labels. Their values must stay exactly 1000, 1001, 1002, 1003, 1004 and 1007, so nothing observable changes. That includes anything else in the project that might compare against those raw numbers, which I should search for before finishing. I keep the existing trailing comments on the create cases. They are now somewhat redundant, but harmless.

Some behaviour stays deliberately untouched. An object that matches none of the instanceof checks still gets viewType 0. Since no case handles 0, onCreateViewHolder still returns a null holder. The comments noting that 1005 and 1006 are never produced also stay as they are. Changing either would be a behaviour change and outside a naming refactor. I'm also leaving the order of the instanceof chain as it is. EventUpdates is tested before EventDetails and ArrayList comes last. If any of these types overlap through inheritance, reordering could change which card an item gets.

No other logic in the adapter needs to change. The casts in onBindViewHolder stay, including reading SwipeCardDto and RegistrationCountCardDto from homeFeedItems and pulling participant types from HomeFeedManager. So does the span-count parsing for the navigation menu. Only the numeric labels and assignments are swapped for names, plus the new import.

A test should fix the contract rather than the names. For each item kind, getItemViewType should return the same integer as before: AppFeaturesCardDto 1000, EventDetails 1001, EventUpdates 1002, ArrayList 1003, SwipeCardDto 1004, RegistrationCountCardDto 1007, and an unknown object 0. The value from getItemViewType fed into onCreateViewHolder should yield the expected holder class: NavigationMenuViewHolder, EventDetailsViewHolder, EventUpdatesViewHolder, ParticipantsViewHolder, SponsoreresViewHolder and RegisteredAttendeeViewHolder. That catches any constant whose value drifted from its old literal.